The news notification in GcmListenerService builds its big-text style through an opaque class, `bs`, with a single-letter method `a`. It also imports NotificationCompat from the v7 support package. The code should read as the standard v4 support notification API so readers can see what it does and maintain it.

Today the service imports `android.support.v7.app.NotificationCompat` along with a class named `bs` from `android.support.v4.app`. It wraps the message text with `new bs().a(text)` before passing it to `builder.setStyle`. It is unclear what `bs` is from its name. Everything else in the builder chain already uses readable calls such as `setContentIntent`, and `build` and `notificationManager.notify("news", 14, ...)` remain unchanged. I'll switch the import to the v4 `NotificationCompat` and express the style as `NotificationCompat.BigTextStyle().bigText(text)`. That makes the intent explicit and matches the FcmMessagingService cleanup, which moves to `NotificationCompat.Builder`, `NotificationManagerCompat` and `ArrayMap`.

Replacing the v7 import means the `builder` declaration further up must resolve against the v4 `NotificationCompat.Builder`, so I need to confirm its constructor and setter calls compile there. Keeping v7 alongside would just leave two classes with the same simple name. A test should post a message and check that the "news" notification with id 14 carries a BigTextStyle whose big text equals the message text.